Several login-gateway methods are named after device binding, auto-login or session checks, yet they handle the web client's login and its notify setting. The web login/logout dialog reads like it binds devices and logs out everywhere, which misleads anyone maintaining it. The names should say what each call really does, with no change in behaviour for users.

In the dialog, the confirm handler calls logoutAll and dismisses only when that succeeds. The initial look comes from isBoundDevice, and setNotify reads isBoundDevice at tap time and sends setAutoLogin(!ison). The view changes only after the server accepts, and not at all if the panel was dismissed. The implementation's own comment says setAutoLogin stores the value as webstatus_isnotify once the server accepts it, and isBoundDevice reads that back. So these names describe something else. ChatNotifier has the same problem: it pairs isSessionValid with isBoundDevice to mean "web client is logged in, and the phone should keep notifying". logoutAll also suggests a wider logout than this web panel implies, though I still need to check its implementation before choosing a narrower name.

I'm renaming rather than adding well-named wrappers next to the old methods, because two names for one call would keep the confusion alive. The whole LoginGateway interface gets the same pass. This is a pure rename: the toggle still reads the stored state at tap time, and the dismissal check stays. Every caller has to follow, including the interface, LoginDataImpl, ChatNotifier, SetPasswordActivity and any others, and the compiler will catch the ones I miss. Tests should pin that the dialog flips the stored notify state, and that a message is suppressed while the web client is logged in with notify off.